The seating screens, ticket summary, guest ticket list and spotlight pager no longer build against this project's setup. They import AndroidX classes and call Kotlin's locale-taking `lowercase` while the project uses the old support libraries and an older Kotlin standard library. The ticket-type and seating-plan screens also read the MGen card type and profile names through getter calls the models don't seem to offer. The app must compile again, with seat matching and card-type display unchanged.

Right now this fragment imports NestedScrollView, LinearLayoutManager and RecyclerView from androidx. It matches student ticket results to selected seats by comparing `seatNumber?.lowercase(Locale.getDefault())` against the seat string built from `marker` and `id`. It builds SeatingTypeAdapter with `mMGenCard?.getMCardType() ?: ""`. The project probably still depends on the android.support artifacts and on a Kotlin version that predates `lowercase`. The MGen card model likely exposes the card type as a Kotlin property, `mCardType`, not a Java-style getter. The same mismatch shows up in the sibling fragments and the pager adapter, so I'm fixing them together.

I'll move the imports to the matching android.support.v4/v7 packages and use `toLowerCase()` without an argument. That uses the default locale, the same as the current explicit `Locale.getDefault()`, so the case-insensitive seat comparison behaves as it does now. The `java.util.Locale` import then goes unused and can be dropped. For the card type I'll read `mCardType` directly and keep the `?: ""` fallback, so a missing card still yields an empty string. I'm not adding a compatibility shim or upgrading Kotlin, because the rest of the code base has to line up with whatever the build actually provides.

Several places need the same treatment: SeatingPlanFragment (card type, first and last name), TicketSummaryFragment (including the AlertDialog types in DialogButtonClickListener), GuestTicketListFragment's "paid" check, and SpotLightPagerAdapter. Other files probably need the same rewrite and still need a look. A test should check that a seat such as "A1" matches a result reported as "a1". It should also check that a null card type gives the adapter an empty string.